ReviewActivity declares a CourseService field that nothing in the app's dependency graph fills, unlike ReviewListActivity and the other screens. Creating or updating a review should use the shared, configured CourseService the rest of the app gets, with no separate wiring.

Right now ReviewActivity holds a public courseService field with no injection annotation, and its onCreate goes straight to reading the "review" and "uid" extras. Unless something else assigns the field, and I still need to check for that, the calls that send a review either hit null or use an instance built outside the graph. ReviewListActivity is already served by MainAppComponent, so the fix is to follow that pattern. Building a service by hand here would bypass the app's configured client setup.

I'll mark the field @Inject and call QuadatorApplication.getInstance().getAppComponent().inject(this) as the very first statement in onCreate. That way the service is set before the extras are read and before render or any click handler can use it. Dagger field injection needs a non-private field, and this one is public. MainAppComponent also needs a matching inject(reviewActivity: ReviewActivity) method, plus an import of ReviewActivity. A test should confirm that courseService is non-null right after onCreate and that it is the instance the component provides.